Projectile classes read their weapon stats through unrelated entity accessors. Speed comes from rotation, damage from X, damage per second from Y, and lifetime from scale. That makes the code misleading and fragile. Each stat should be read through a name that says what it means.

BlasterBullet takes its stats from the weapon entity it gets from the player weapons (child 4). Speed is read from getRotation(), damage from getX(), damagePerSecond from getY(), and timeLeft in activate() from getScale(). The weapon object is evidently storing gameplay numbers in its transform fields. Nobody reading the bullet can tell that speed is really "shot speed", and anything that actually rotates or moves the weapon would quietly change bullet stats. The fix is to read through getShotSpeed(), getDamage(), getDamagePerSecond() and getShotLifetime() on the weapon.

Renaming only in this file isn't enough. Every projectile uses the same pattern: LaserBeam, RocketBullet, MachineGunBullet, ShotgunPellet, ClusterGunBullet, MinigunBullet and ClusterFragment. ClusterGunBullet also reads getMode(), which should become getLevel(). The weapon class needs these accessors, and they probably should return the same values as before. A test should check that a projectile built from a configured weapon gets the same speed, damage, DPS and lifetime as before.